The alert bar's message text can be hard to read against the bar's background. Today the tests only check that the message text ("Out of stock", or the comparison limit message) appears somewhere on screen. They say nothing about whether a user can actually read it. The tests should also require that the alert message has enough contrast against the alert bar's background, at least 4.5:1, so that a low-contrast colour choice fails the build.

Right now the out-of-stock test uses `assertTrue(textViews(content).any { ... })` on the text alone, and the comparison-limit test only waits via `settle` until the limit string shows up. Neither test looks at colours. So the message could be drawn in a colour almost identical to the bar and both tests would still pass. I want to target the actual message view: the one with id `R.id.message_tv` and the expected text, found with `single` so a duplicate or wrong view fails loudly. Then I check its `currentTextColor` against the bar colour using `ColorUtils.calculateContrast` with a 4.5 threshold.

The open question is how to find the bar. I walk up from the text's parent through `View` ancestors and take the first one whose background is a `GradientDrawable`. I read that drawable's `color`, a ColorStateList, and use its `defaultColor`. This assumes the bar's background is a shape drawable with a solid colour, which I probably need to confirm in the alert layout. If it were a plain colour or a null colour, the `first` call or the `!!` would throw, which is acceptable as a test failure. One shared private helper keeps both tests consistent. It needs the `GradientDrawable` and `ColorUtils` imports.